Across the app, Android API checks and framework arguments are written as bare numbers: SDK levels 29 and 30, a toast duration of 0, and similar magic values in other screens. They read as unexplained and make version-gated paths hard to audit. The code should use the platform's named constants instead, with no change in behaviour on any device.

In MediaFileManager, deleteMedia and moveFilesTo both branch on Build.VERSION.SDK_INT >= 30 to pick the MediaStore consent-request path over direct file operations. The rename fallback shows op_failed via Toast.makeText with a literal 0 for the duration. A reader has to know that 30 is Android 11 and 0 is a short toast. I will replace these with Build.VERSION_CODES.R and Toast.LENGTH_SHORT. These constants resolve to the same values, so the comparisons and the toast length stay identical. I choose the named constants over adding helper methods or a wrapper for version checks because they make the condition self-documenting without adding indirection.

The same literals appear elsewhere, so I will sweep them consistently. That covers the API 30 check in RenameFileListener and in MainActivity's delete confirmation, the toast durations in RenameFileListener, and the API 29 checks in the thumbnail loaders (Q). It also includes MINI_KIND for the legacy video thumbnail, the API 28 check in SettingsActivity (P), and LinearLayout orientation and MATCH_PARENT. In MainActivity, MODE_PRIVATE replaces 0 for SharedPreferences and PERMISSION_GRANTED replaces 0 for permission results, which needs the PackageManager import. No test should change its outcome. Existing tests of the delete, move and rename flows on API 29 and 30 should still pass, pinning down that the >= bound is unchanged.